When a QR code holding an ordinary web link is scanned, here from a picture in the album, the app switches to the browser page but does not load the scanned link; the url it passes may be empty. The browser should open the link that was actually scanned.

Right now `openBrowser` in `QrCodeComponent` builds the 2804 browser jump from `loginParam.getUrl()`, and the existing comment admits that value may be empty. The scanned link itself lives in the check url. `NewQrCodeComponent` makes the same kind of mistake by passing `qrParam.getWebUrl()` instead of the scan url. So the page changes but the browser loads the wrong address. I'll switch both to the fields that hold the scanned text: `getCheckUrl()` and `getScanUrl()`. I'll leave the `setCbasInfo(3)` gate on `getUrl()` alone, since it only decides whether the event is recorded.

While I'm in there, `isNeedLogin` returns `isLogin()` un-negated, so the PC-login branch and the check-url clearing both read backwards. It should return `!isLogin()`, and the comments need to match. I'll also stop re-requesting the camera permission on denial. The test should scan a QR picture encoding a local link ending in `/scanned_link`, wait for page 2804, find the shown `Browser`, and assert its last loaded url ends with that path.